The shared types CameraController in app.prefs2 and DispatchLambda in app.dispatch2 are getting new names, CameraController2 and DispatchLambda2. AdClickListener and the other call sites still use the old names, so they must move to the new ones to keep the project building. Behaviour must stay the same: the same release of render outputs on cleanup, and the same scroll-read observation.

In AdClickListener, branch 21 casts the target to CameraController, reads its secondary field as a nullable SetMap, and releases every RenderOutput in its values. Further down, when the scope is still in allScopes, observeReads gets a DispatchLambda built with action 10, the scope and the helper. Neither type's meaning changes, only its name. So all I do here is switch the two imports, the cast and the constructor call to CameraController2 and DispatchLambda2, keeping the same arguments and the same action code 10. A type alias or a leftover import would only keep the old names around, so I rename outright.

The same rename runs through the view holders, BaseTask, ExecutorShutdownCallback, AnimatorEndDispatcher, MoveMediaAction, MediaScanAction and RefreshAvatarState. ScanCompletedHandler is renamed alongside them. RefreshAvatarState's comment still says "DispatchLambda action 17" and probably needs updating. I should also search for any reflective or string uses of the old names. The build is the main check. A test should confirm that case 21 still releases each output and that observeReads is still called only for scopes in allScopes.